Two lambda branches in ScreenContent read a static field on GamesFragmentActivity under the name staticFlag, but that class now exposes the value as $stable. The two references have to use the current field name so the animated-content and games-list paths compile against GamesFragmentActivity again.

In ScreenContent's invoke switch, the branches that call gamesFragmentActivity0.drawAnimatedContent and gamesFragmentActivity1.drawGamesList each first read GamesFragmentActivity.staticFlag into a local named flag. The local is never used, so the read only touches the class's static state. Since GamesFragmentActivity now exposes the field as $stable, the old reference fails to resolve.

The smallest fix is to point both reads at GamesFragmentActivity.$stable. Renaming the field back would also work, but it would undo the rename on the other side. Deleting the unused local is a second option. I'd rather leave it, because the read may be there on purpose to force class initialization, and I'm not sure it's safe to drop. The arguments passed to updateChangedFlags, 7 and 1, stay as they are. I still need to search the project for any other staticFlag references that would break the same way. A test should check that both branches still dispatch to the right draw method and return unit.